The buying tests pretend WeChat is installed and answers a pay request, but the WeChat SDK does not accept the fake install as real WeChat, so no pay request ever goes out and the tests do not exercise the actual path. The fake WeChat should look real enough to the SDK that the app sends its request and then receives WeChat's answer.

Right now `weChatAnswers` installs a bare `PackageInfo` with only the package name `com.tencent.mm`, then builds a `PayResp` with the given `errCode`. The SDK looks at the installed WeChat before it sends anything: it checks the package's signing certificate, and it probably reads a pay-entry class name from the application's metadata to know which screen to start. A bare package has neither, so the request is dropped. I give the fake package a signature and an `ApplicationInfo` whose `metaData` names `com.tencent.mm.plugin.base.stub.WXPayEntryActivity`. I take the expected certificate from the SDK's own `WXApiImplComm` class by reflection rather than pasting a copy into the test. That way the test follows whatever the SDK expects. Reflection can throw, so the helper now declares `throws Exception`, and its callers need to allow that.

Once the request really goes out, Robolectric records a started activity whose component belongs to WeChat. The test `Host` opens every started intent with a component, so it would try to open WeChat's screen as if it were the app's own. Host needs to open only intents whose component package matches the app's package name. The tests should confirm that after a pay request, the answer with each `errCode` reaches the app and is handled. They should also confirm that Host does not try to open WeChat's activity.